When the operation queue reloads its saved operations after a restart, they come back newest first. Queued operations then run in the wrong order after a reload. The reloaded queue should hold operations oldest first, so they run in the order they were created.

In the constructor, when parentName is set, the code queries the OperationState table for this parent ordered by "createDate desc" and builds the operations list from the cursor. That puts the newest stored operation at the head. Meanwhile enqueueOperation appends new work at the tail, so a live queue is oldest-at-head. A reloaded queue therefore has its stored part in reverse order and runs it backwards before anything newly added. The fix is to order the query by "createDate asc". Reversing the ArrayList after reading would also work, but sorting in the query is simpler and matches how the list is already filled.

The comments describing the ordering need to say oldest first too. With no rows, operations stays null and the queue starts empty, and that does not change. Rows with equal createDate may still come back in an undefined order. A test should store several operations with different create dates, rebuild the queue, and check that the head is the oldest and that a later enqueue lands after all reloaded items.